The bridge tests cover starting a session, ending it and uploading its end record, but nothing else the bridge is responsible for. Multipart video uploads, the daily driver-clip cap, the Wi-Fi-only wait, bug reports with attachments, start blockers (sign-in, consent, camera permission, storage, heat), and a running session being interrupted by overheating all lack coverage. Regressions there would show up only on devices, as lost clips, missing reports or sessions that keep recording while hot. I want bridge-level tests that pin down each of these behaviours through the same calls the app makes.

The existing test class drives the bridge by name through its `call` and `value` helpers and runs queued work with `runUploads` against a fake server. It already checks that a session end posts its intervals and that the queue drains back to idle. Every other feature the bridge exposes is untested: the clip queue, bug reports, blocker reporting, and the thermal path. I am adding tests only. The production code should already behave this way, so each test pins current behaviour rather than driving new behaviour.

Clip uploads depend on the server's capture config. `setAccess` fetches that config in the background, so a test that starts a session straight after may see no clip settings. I add a small helper that sets the fake server's config, calls `setAccess`, then polls the "earn_session" shared preferences until a "config" entry appears. It gives up after ten seconds and sleeps 10 ms between checks. A second helper writes a cache file of a given size with non-trivial bytes, so byte-for-byte comparisons mean something.

The clip test enables clips with minSeconds 10 and driverMaxPerDay 1, then starts a session. It feeds `EarnSessionHub` a 2,500,000-byte segment and a tiny second segment a second later, in the same window. It queues one driver clip and expects a second attempt to be refused with "too_many". Two clips should be waiting and clipWait should read "none". After switching to a metered network it should read "wifi", and it goes back to unmetered before running uploads. The server must receive the segment and the driver clip intact, and the segment must arrive as three part PUTs under the s1 clips path. The returned id must start with "driver/". The original driver file must survive, because the queue keeps its own copy, and nothing may be left waiting afterwards.

For bug reports, I write a file that starts with the PNG magic bytes and queue it alongside a path that does not exist. The queue should count two waiting items. `bugDiagnostics` should report "2" waiting and "true" for access, as strings. After running uploads, the server should hold the report text and the first attachment with content type image/png. The missing file must not break the upload.

Blockers need real permission, storage and thermal state. With the camera denied and a tiny `ShadowStatFs` registration, `blockers` should list sign_in, consent, camera_permission and storage in that order. With all the flag arguments false it should report nothing. `start` should come back as a "blocked" result listing the camera and storage blockers. With the camera granted, ample storage and a battery at 41, nothing should block. After `setHeatLimit(40)` the list should be just "heat". It should stay "heat" when the battery cools to 30 but the PowerManager thermal status is critical. That last case matters: heat has two independent sources and either one is enough.

The final test starts a session, shows the view, and then raises the thermal status to critical. Status should read "interrupted" with a single "overheated" interruption, and `end` should still return something. Since access was never set, uploads must report paused, and `runBackground` should return false, so the end record waits for a server rather than being dropped. I also need `assertFalse` imported.